Calling setThrottle on the native ad manager has no effect when a new loader is created without an explicit throttle, or when an existing loader has no cache manager yet. Those loaders always copy the global AdManager.requestLimiter. Callers who configure a manager-level throttle expect it to be the default limiter for its loaders. Each loader should still get its own copy, so limiter state stays unshared.

Today the loader lookup falls back to AdManager.requestLimiter.clone() in two places. One is when a new NativeAdWorkerMulti is built with a null throttle. The other is when an existing loader has a null cache manager and no throttle is passed. The manager's own throttle field, set by setThrottle as a TimedValue, is ignored on both paths. So the public setter does not do what its name suggests. I'll add a small private helper that returns a clone of this.throttle when it is set, and otherwise a clone of the global limiter. Both fallback sites will use it so they can't drift apart. Cloning matters, because handing out the field itself would make every loader share one limiter's state. That breaks the guarantee the doc comment states, and I'll update the comment to name the new precedence.

The merge path stays the same. A non-null throttle passed by the caller is still merged into an existing cache manager, and when the argument is null and a cache manager exists, nothing changes. One edge case: setThrottle after loaders exist only affects loaders created later, or ones that still lack a cache manager. Tests should check three things. A new loader picks up the configured throttle's values. Two loaders get distinct instances. Without setThrottle, the global limiter's values are used.